The GUI tabs and screens hardcode the same ARGB colour literals in many places, such as the dark label grey, the subtle grey and the Minecraft palette greens, golds and greys. Give these shared names so the palette stays consistent and is easy to adjust in one place.

In ActivityTab each row draws its timestamp in 0xFF6E6E6E and its clipped message in 0xFF404040. The hover highlight and the marker colour from e.kind().color sit beside them. The same two greys recur as literals in the dashboard, the Gaussian tab, modals and the main screen. Each copy can drift on its own, and a bare hex value does not say what role it plays. I want named colours on the Ui class, probably LABEL for the dark text and SUBTLE for secondary text, alongside names for the Minecraft greens, gold, gray and white. Callers then state intent, not a value.

The values must stay the same: LABEL must equal 0xFF404040 and SUBTLE 0xFF6E6E6E, so nothing on screen changes. I leave translucent fills such as the 0x18000000 hover rect as they are, since they are one-off overlays and not part of the palette. The other tabs and screens need the same swap. No behaviour test applies. A check that the constants keep the old values would be enough.